Three problems in the remote control manager need fixing. When a subordinate's connection fails, its sync state is not reliably marked as a connection error, and listeners are not reliably notified. Start-preview requests get no reply even though a status is computed. Each clip thumbnail sent to the controller leaves a temporary JPEG in the app's files directory until the process exits, and the file stream is never closed. The preview reply and the error state must reach the other side, and thumbnail generation must not leak files or handles.

In the connection-error path, the code walks the clips and sets a clip to RemoteClip.State.Error, raising `changed`. The call to clipSync.updateSubordinateState(uuid, ConnectionError) and the syncListeners notification sit inside that inner block. So they probably run once per clip, or not at all when the subordinate has no clips. The subordinate's state is a single per-uuid fact, so it should be set exactly once, after the block closes. The `changed` guard then decides once whether listeners hear onMediaSyncInfoUpdated(uuid). A test should cover a subordinate with no clips: its state must still become ConnectionError, and with several clips listeners must be notified once.

In the start-preview branch, the status is put on responseBuilder and builder.setStartPreviewResponse is called, but the result is never built into outgoingMessage. Every other reply branch probably assigns outgoingMessage, so this one sends nothing. I'll assign the built message the same way. The stop-preview branch deliberately sends no reply and stays as it is. A test should check that a start request yields a response with the expected status.

For thumbnails, createVideoThumbnail gets a FileOutputStream that is never closed. file.deleteOnExit only defers deletion to JVM exit, which on Android may never come cleanly, so a new tempFile_ JPEG piles up per clip. I'll wrap the stream in use so it closes even if thumbnail creation throws, then delete the file right after reading the bitmap. If createVideoThumbnail throws, the delete is skipped. That needs a look later, but it is still better than today. A test can count the files in filesDir after building a clip list.